The login screen's view binding, and similar code across the library's fragments, adapters and custom views, casts every findViewById result by hand. Those casts are redundant now that findViewById is generic. They clutter the code and the IDE flags them as redundant-cast warnings. The wanted outcome is to drop the explicit casts everywhere so lookups read cleanly, with behaviour unchanged.

In LoginFragment.bindView, each field is assigned from v.findViewById with an explicit cast to TextInputLayout, EditText, RoundedRectTextButton, TextView or ImageView. The fields already declare those types. Probably because the project compiles against an SDK where findViewById returns a type inferred from the assignment target, the casts add nothing. Removing them lets the compiler infer the type from the field. The runtime check stays the same: a cast still happens at assignment, so a layout mismatch would still throw ClassCastException, only at a less visible spot. The EditText fields still get setShowTooltip(false) right after lookup, and the background colour from Skin is set as before.

I apply the same cleanup to RegisterFragment, ResetPasswordFragment, StatefulFragment, LearnRecyclerViewAdapter, IndexPathAdapter, Skin and TowerOfHanoiView, and probably to a few more files. Where the result feeds a typed local, such as the TextView in Skin.applyThemeToMenuItem, inference works the same way. The FrameLayout cast on actionView stays, since it is not a findViewById result. There is nothing new to test. The existing login and register screens should inflate and bind as before, and a build with no new warnings confirms it.